The list panel's binding class, and several sibling binding classes, rely on a pair of helper types in the `b7` package whose purpose is unclear. One serves as the binding interface and the other finds child views. Because of this, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and they follow a different convention from the rest of the project.

I want every binding to implement the standard AndroidX `ViewBinding` interface and look up its children through the library's lookup. Bind behaviour must not change: the same views, the same casts, and the same missing-view error message.

Today `ListPanelBinding` implements `b7.a_2`. Its `bind` method walks a fixed sequence of resource ids and calls `b_2.a(rootView, id)` for each one. The result is cast to the expected type: `ConstraintLayout`, `Group`, `ImageView`, `RecyclerView`, `TextView`, or plain `View` for the separators. If the result is null, the method throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The root is cast to `LinearLayout` only after every child has been found.

Nothing in that flow is wrong, but the contract lives in types whose role I can only infer. `a_2` probably mirrors the `ViewBinding` interface, and `b_2.a` probably mirrors `ViewBindings.findChildViewById`. Because they are not the library types, any generic helper that accepts a `ViewBinding` cannot take these classes. The sibling bindings share the same dependency, and another record binding already imports a `viewbinding` package that is not AndroidX. That makes three conventions for one job.

I plan to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The alternative the code suggests is to keep `a_2` and extend `ViewBinding` from it, or to wrap `b_2.a`. That would keep the unclear layer alive and would still leave two names for one concept. A direct replacement keeps every line's shape, so the null checks, messages, casts and ordering stay exactly as they are.

The risk is in semantics, not syntax. `findChildViewById` searches only the descendants of a `ViewGroup` root and never matches the root itself. I still need to confirm that `b_2.a` behaves the same way. If it also matched the root, or searched differently, a layout could start throwing the missing-view error.

`getRoot()` must satisfy `ViewBinding`'s non-null `View` return. The field is private and returned from there, so that probably already fits, but the signature deserves a look. The existing comments still hold after the switch:
- Same-type views with swapped ids still bind silently.
- A wrong class at an id still fails with `ClassCastException` rather than the missing-view message.
- `getResourceName` can still throw `Resources.NotFoundException` in place of that message.

The same swap is needed in `PlaybackPanelBinding`, `FragmentHostBinding2`, `FrameHostBinding` and the record binding that uses the other `viewbinding` package. While I am in `FrameHostBinding`, its `R` import needs to point at the app's own `R` so that `R.id.top` resolves to the intended id. Included-layout bindings such as `SwipeListBinding` and `StatusBarBinding` are probably in the same state and should move too, so nested binds stay consistent. The build must have the AndroidX view binding artifact available; it is probably already present, but I should check. Once nothing references the `b7` helpers, they can go.

A test should inflate the list panel layout and call `bind`. It should then check that:
- the result is an instance of `ViewBinding`;
- `getRoot()` returns the inflated `LinearLayout`;
- each field is the view carrying its id.

A second case should remove one child, for example the `RecyclerView`, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A third case should use a root that is not a `ViewGroup` to pin down the lookup's behaviour there, so any difference from the old helper shows up.